When I long-press the map, the position info sheet opens for that spot, but nothing on the map shows which point the sheet refers to. A marker should appear at the pressed location while the sheet is open, so the user can see what they selected.

Right now onLongPress first lets the map action controller handle the tap or bail out when a mode is active. Otherwise it converts the screen coordinates to an AGeoPoint with mapView.screenToGeo and passes that point straight to showGeoPointSheet. Nothing is drawn, so the selected position lives only in the sheet's text. I want to keep the point in a local variable and hand it to the waypoint layer as its markedPoint. I look that layer up through overlayManager under SCALE_OVERLAY and use a safe cast, so a missing or different overlay just means no marker, never a crash. After that I call mapView.refresh() so the marker draws at once, and then open the sheet.

I am not adding a separate overlay just for this marker, because the waypoint layer already draws points on the map. Clearing the marker is the sheet's job when it closes. I still need to check that GeoPointInfoFragment actually resets markedPoint and refreshes the map, otherwise a stale marker stays behind. The existing RoutePlanTest long-press flow is the right place to capture a screenshot of the open sheet, so the marker can be checked visually.